Opening a time deposit only works for whole-number amounts. If I type an amount with a decimal part, such as 1250,50 TRY or 12,5 units of gold, the screen fails while checking the amount against the minimum and maximum, the available balance or the server limits. So I can't put a fractional amount into a deposit, even though balances carry decimals. The decimal amount should pass every check, reach the confirmation step, and be moved exactly. The new account should show it and the source account should go down by the same figure.

Every check on the amount in this activity reads `amountText.getAmount().toString()` and parses it again on the spot. The minimum checks use `Integer.parseInt`, the maximum checks use `Long.parseLong`, and the balance check against `amountForControl` uses `Double.parseDouble`. The MinLimit/MaxLimit response handler uses `Integer.valueOf`, and the calculation request uses `Double.valueOf`. Both the TRY branch and the foreign/gold branch work this way, in the day-count handler and in the second validation block. The same raw string also goes into the "Amount" extra in both places where the confirmation screen is started.

The integer parsers throw as soon as the text has a fractional part. The double parsers would probably fail too, because the field is entered with a comma as the decimal separator ("1250,50", "12,5"). That is why whole amounts get through and fractional ones break.

I don't want to patch each call site with its own comma-to-dot replacement and switch to a decimal parser. That would leave twelve separate places interpreting the same text. Instead I'll ask the amount field for its numeric value through `getValue()` and compare that number directly. `Integer.parseInt(localMin)` and `Long.parseLong(localMax)` stay as they are for the bounds. The comparison promotes them, so an amount of 1250.50 is checked against a whole-number bound without truncation. The large default maximum 999999999999999999 becomes a double in that comparison and loses exactness, but at that size it is still far above any real amount. I'll also change the field comment so it says the maxima are "read" with `Long.parseLong` rather than "compared", since the comparison is no longer done on long values.

The limit check after the MinLimit/MaxLimit call keeps its meaning. `max` and `min` are still read with `getInt`, and the test is still strictly greater than max or strictly less than min, so both ends stay included. A fractional amount such as 500.5 against a max of 500 now correctly fails, where before it would have thrown. I'll rephrase the comment there, because "compared as a whole number" no longer describes what happens to the amount.

The emptiness guard in the second block still looks at `getAmount().toString().equals("")`. That is fine, because it only decides whether to validate at all. The "Amount" extra becomes `String.valueOf(amountText.getValue())`, so the next screen gets a dot-decimal string like "1250.5" instead of the typed text. The code that reads that extra probably parses it as a number, but I still need to check it, and the confirmation display, to make sure they accept that form. The calculation request now gets the numeric value directly instead of `Double.valueOf` of the text.

The deposit tests should use amounts with a decimal part instead of round numbers. For TRY, enter "1250,50" for 91 days and expect the calculation at 1250.50. The new account's balance should then be 1250.50 and the source account should drop from 15250.75 by the same amount. For gold, enter "12,5" for 181 days with the agreement. The new account should show 12.50 and the source should go from 25.50 down by 12.5. These tests cover the validation, the balance check, the calculation and the transfer at the same time.